The home banner API no longer builds against the reworked HTTP task base class. It still calls the old setter methods for success, response-handler and finish callbacks, and its response handler expects a non-null banner response. The base class now passes a possibly null one. The API should compile again and keep firing the request exactly once. Callers should reach the shared object as `HomeBannerApi.instance`, in Kotlin property style.

Today `fetchHomeBanner` builds a `HomeBannerRequest` and calls `setSuccessCallback`, `setResponseHandler` and `setFinishCallback`. In `HttpTask` the success and handler setter functions are being dropped. `successCallback` now carries a custom setter that sets `state = TaskState.START`, stores the callback and calls `enqueue()`, and `responseHandler` becomes publicly assignable. So I assign the three properties directly. Assigning `successCallback` still starts the request, once per call, as `setSuccessCallback` did. I keep the order with the success callback first, like the current code. Whether a handler assigned right after `enqueue()` is always picked up still needs a look. The base handler type is `(DataType?, ResponseInfo) -> Progress`, so the `responseHandler` parameter has to take `HomeBannerResponse?`. Any lambdas callers pass in must then cope with null.

For the singleton, I turn `getInstance()` into an `instance` property with a getter. A plain `private var instance` would clash with that name, so the backing field becomes `singleton`. The double-checked locking stays the same: a lock-free fast path, then a re-check inside `synchronized(this)`. Every call site of `getInstance()` probably needs updating to `.instance`. A test should check that repeated `instance` reads return the same object. It should also check that one `fetchHomeBanner` call enqueues exactly one request, and that a null response reaches the handler.